Several places in the app still cast values that the compiler already knows the type of, such as the chat-group adapter's child items, meeting member items and text message items. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In ImFragment's context-menu handling, both the chat-group branch and the IDX_CHAT_GROUP branch cast mChatGroupListAdapter.getChild(...) to GroupChatItems.Item. Dropping the cast only compiles if getChild is declared to return GroupChatItems.Item. It probably already does, or is being narrowed alongside this, and I still need to confirm that in the adapter class. If it still returns Object, the casts have to stay. The same pattern appears elsewhere. MeetingManager iterates a typed Iterator<QueryMeetingMemberIQ.Item>, and the notification code reads getTextMsg().getItems().get(0), which must be a typed list for the Item cast to be redundant.

Behaviour does not change, because a redundant cast is only a compile-time no-op. Existing edge cases stay as they are, including the empty-items case that the notification comment mentions. Compilation is the main check, since a wrong assumption about a return type would fail there. A quick exercise of the group-chat context menu is enough beyond that.